In GlideImageLoader.loadBase64, the decoded image data sits in a variable named just `b`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in how avatars load.

Right now loadBase64 decodes the whole url string with Base64.DEFAULT into a byte array called `b`. It sets `b` to null if decode throws IllegalArgumentException. It then branches on null: the decoded array goes to Glide through a cast to Object, and otherwise the else path runs. The single-letter name is the only problem. The comment about the cast explains non-obvious behaviour, because choosing load(Object) avoids Glide's byte-array defaults of no disk cache and skipped memory cache. A reader shouldn't also have to work out what `b` is.

I'll rename it to `bytes` everywhere it appears: the declaration, the decode assignment, the catch fallback, the null check and the load call. I'll leave the cast and its comment untouched so the same overload is still chosen. No other file uses this local, and it's a pure rename with no behaviour change. A test would only need to confirm that valid and invalid Base64 input still take the same branches as before.